Resource lookups in the ad module go through a hand-maintained wrapper, AdResource, with nested holders such as AdLayout2 and AdId. Elsewhere in the project the equivalent is AdResource.Layout/Id/Dimen in one place and AppResources.LayoutRes2/DimenRes2/StringRes2 in the app. Callers like the self-run splash loader should refer to layouts and view ids through the module's generated R class, as ordinary Android code does. That way references stay in sync with the actual resources, and there is one consistent way to look them up across the codebase.

Today SelfSplashAdLoader imports com.lanrera.android.ad.base.AdResource. It inflates the splash layout through AdResource.AdLayout2.splash_ad_view. It finds the image, the ad badge, the skip view and the splash button through AdResource.AdId constants: self_ad_iv, tv_ad, skip_view and splash_button. These are just aliases for resource ids. The wrapper classes are unclear in naming and inconsistent, with AdLayout2 here and Layout elsewhere. The R class for com.lanrera.android.ad.base already provides the same names directly, so the indirection adds nothing. It also risks drifting out of sync with the real resources.

I'll switch the import to com.lanrera.android.ad.base.R and use R.layout.splash_ad_view and R.id.* with the same resource names. Behaviour should be unchanged: the inflated view, the visibility toggles (badge GONE, skip view INVISIBLE, button VISIBLE) and the listeners all stay as they are. I'm not renaming any resource. Keeping the wrapper and just cleaning it up would preserve the duplicate source of truth, so I'll use R directly instead.

The same sweep applies to other users: DislikeDialog, ZxAdViewCreator (layouts, ids and dimens) and BookShelfFragment, which moves from AppResources to com.lanrera.zxbook.R. Once nothing references the AdResource holders, they can probably go, but I still need to check for remaining callers. If the module is a library, its R ids aren't final, which is fine here because none of these uses sit in switch statements. A smoke test should inflate the splash view and confirm that every findViewById lookup returns a non-null view of the expected type.